The forgot-password screen keeps its content clear of the status and navigation bars by wrapping its root layout in a helper whose purpose is unclear from the call site. Its email input also still uses the older labeled text field. The screen should keep content inset from the system bars in a plain, readable way. It should use the shared labeled-field component that the rest of the UI kit is moving to. The email must stay plainly visible and locked while a request is in flight.

Today `ForgotPasswordContent` builds a `Column` whose modifier is `o1_2.c(Modifier.fillMaxSize())`. The name says nothing about what it does, and nobody reading the screen can tell it handles insets. What the screen needs is content that fills the box and stays out from under the system bars. `Modifier.fillMaxSize().systemBarsPadding()` says exactly that. `StoreRedirectCard` already uses `systemBarsPadding` the same way, so I'm matching an existing pattern rather than adding another wrapper. This column has no background, so the ordering concern noted in that card doesn't arise here. The top bar's own 8 dp top padding will now sit on top of the status-bar inset, and I should confirm the spacing still looks right.

The email input moves from `LabeledTextField` to `drawLabeledField`. Its parameter is `isEnabled` instead of `enabled`, and I keep it bound to `!state.isLoading`. That preserves the comment's promise that the email can't change mid-request. I pass `isSecure = false` explicitly because this is an email field and must not be masked. Label, value, change handler, placeholder and horizontal padding carry over unchanged. Other screens that still call `LabeledTextField` probably need the same migration and are worth a look. The `o1_2` import goes away once nothing here refers to it.

A test should pin three things down. The field is disabled while `state.isLoading` is true and editable otherwise. The typed email is rendered as plain text, not obscured. The top bar and content sit below the status bar rather than under it.